Several test classes each keep their own private copies of small view helpers: reading a TextView's text by id, typing into an EditText, and collecting the visible texts under a view. The copies drift apart and clutter the tests. They should live once in the shared test base class.

AccountTest has private static type and text helpers that cast findViewById results to EditText and TextView. ProfileTest and WithdrawTest have near-identical copies, and SellerTest has a copy of type. VipTestSupport and OrderFlowSupport each define their own text overloads too, and ContentTestSupport defines a text(Activity, int). OrderFlowSupport and ContentTestSupport also carry visible-text collectors, and ContentTestSupport calls its version textsIn. All of these tests already extend MallTestSupport, which has visibleTexts(Activity) and a collect walker. So I make that class the single home. It gains text(View, int), text(Activity, int) delegating to the decor view, type(Activity, int, String), and a visibleTexts(View) overload that the Activity version calls.

In AccountTest this means deleting the two helpers and the now-unused EditText import. TextView stays imported because other code here probably still uses it. The same pattern applies in the sibling files. Callers of ContentTestSupport.textsIn need renaming to visibleTexts, which I still have to check across the suite. The whole suite should compile and run unchanged. I also want to confirm that the shared collect trims the text and skips views that are not visible, the same way the removed walkers do.